When a book download fails, for example because the server does not have the file, the app behaves as if it had succeeded. A partial or empty file stays in the download folder and the viewer may try to open it. A failed download should leave no file, open nothing, and tell the user "Error, Please try later" so they can retry with the same button.

Right now doInBackground catches every exception with an empty block and always returns null. So onPostExecute cannot tell success from failure: it dismisses the dialog and goes on to open whatever file exists in the download folder, and a half-written file counts. The no-SD-card branch is similar. It posts a toast but does not return, so the task carries on. I also see that progress is computed as total * 100 / lenghtOfFile with no check on the length. When the server reports no usable length, a zero would throw, which the catch swallows, and a negative value would publish nonsense progress. I'll guard that division with lenghtOfFile > 0, so a download of unknown length still completes.

I'll use the task's String result as the error channel, since onPostExecute already receives it. Null means success. The no-SD-card path returns a message, and the catch returns the exception text after deleting downloadFile if it is non-null. I need to check that downloadFile is declared outside the try so the catch can see it. In onPostExecute, a non-null result shows the toast and returns before the open logic, leaving the button as it is for another try. The test should request a book the server lacks and pin three things: no file remains in the folder, no activity is started, and the latest toast reads "Error, Please try later".